The test classes label their sections with job numbers: "job 14", "(15)", "Jobs 7-13", and in one case "mended slips". These numbers come from an outside work plan. Nobody reading the code can decode them, and they will go stale. I want the class comments and section dividers in PaymentsTest and the related test classes to describe only what the tests cover. That way each file explains itself to a new reader without any outside context.

In PaymentsTest the class Javadoc lists its areas with job numbers attached: revenue and expenditure lists (job 14), AddPayment (15) and uncategorized payments (17). It also refers to "the mended slips" before describing the chart's per-group totals and the sign of near-zero amounts. The section dividers repeat the same pattern: "job 14", "job 15", "job 17" and "mended slips". The numbers and that phrase point at a plan that lives outside the repository, so they tell a reader nothing. "Mended slips" is especially opaque, because it hides what the last section tests. I am dropping the numbers and keeping the subject words. I am renaming the last divider to "chart totals and signs" so it matches the test that follows it, chartEntriesAreEachGroupsOwnSum, and the near-zero-sign wording in the header. I am rewording the Javadoc so it still names the fresh-database fixture: accounts 1 Personal, 2 Cash, 3 Credit Card, and categories 1 Food through 8 Salary. Tests depend on those ids, so that part stays.

The same numbering appears in BudgetsSearchTest, ToolsTest, ChartsExportTest and ScreensTest, in both class headers and per-test Javadoc. I am changing all of them together so no file keeps the old scheme. In ScreensTest the "jobs" divider becomes "screens". This is comment-only work: no test name, assertion or helper changes, so behaviour stays the same. Running the suite should only confirm that it still compiles and passes.